In the tool settings screen, the finish menu's enabled state goes stale. It is recalculated only when the tool count sufficiency changes, so changes to the pending edits alone do not re-enable or disable it. Separately, the fire-and-forget refresh of personal contents after registration has no error handling.

Right now `_isEnabledFinishMenu` is a `map` over `insufficientToolCount`. It reads `hasAnyChanges.value` but does not observe it, as the existing comment admits. If `hasAnyChanges` flips while `insufficientToolCount` stays the same, the menu state is wrong until the next selection emission. I'll use a `MediatorLiveData` with both as sources, so each emission recomputes from its own value plus the other's current value. On the `hasAnyChanges` side I require `insufficientToolCount.value == false`, not `!= true`. That way an uninitialized count keeps the menu disabled, the same as the other branch's null handling for `hasAnyChanges`. I'll update the comment to say it now observes both.

The `refreshPersonalContents(...).subscribe()` call after registration has no error consumer. If the refresh fails, Rx probably routes the error to the global handler and crashes. Passing empty success and error consumers keeps it fire-and-forget and swallows the failure. A test should toggle `hasAnyChanges` alone and assert that the menu flag follows it.